The error handlers in the traffic-fine view models are hard to follow. In ViolationPictureViewModel, the value each failure handler unwraps from the incoming throwable is called throwable1. The name sits right next to throwable and says nothing about what the value holds, so it is easy to mix the two up when reading or changing the status-code branches. I want these locals to have names that say what they are. The handlers must behave exactly as they do now: the same messages, the same logout on 403, and the same retry dialog when the connection is lost.

Each of the two subscribe error lambdas in ViolationPictureViewModel, the payment-link call and the picture lookup, does the same thing first. It takes throwable if that is an ANError, or throwable.getCause() if not, and stores the result in a local called throwable1. If that value is not an ANError, the handler returns after dismissing loading. Otherwise it casts the value to ANError as httpException and branches on getErrorCode(). Code 0 means no internet, 403 clears the key data and logs out, 500 shows not_connect_to_server, and any other code passes throwable1 to NetworkUtils.getMessageFromPublicKey. Nothing is broken. The problem is the name: throwable1 reads like a copy of throwable, when it is really the network-layer error pulled out of it.

I'll rename it to networkError. That says it is the ANError candidate and keeps it apart from the raw throwable. I could also fold the unwrap, check and cast into a shared helper, since the same shape shows up in both lambdas and in sibling view models. That would change structure, though, and the point here is to make the code clearer without changing what it does. The lost-connection path even differs on purpose: the lookup uses openDialogShowMessage1 so that closing the message retries. A shared helper would have to carry that difference, so a plain rename is the lower-risk step. The httpException name stays as it is.

The same rename has to happen in every place the local is used: the instanceof check, the cast, and the argument to getMessageFromPublicKey, in both handlers. It is a local inside each lambda and is not captured anywhere else. The sibling view models use the same pattern. InquiryViolationDetailsViewModel gets the same networkError rename. VekalatiMetaViewModel casts throwable directly without unwrapping, so its local becomes httpError. ListViolationViewModel renames its capitalised Response parameter to response and res1 to imageRes, so the naming is consistent across the feature.

Since behaviour should not change, a test should pin down the branches rather than the names. A plain non-ANError throwable with no ANError cause should only dismiss loading. An ANError wrapped as a cause should still be found. Codes 0, 403 and 500 should reach their navigator calls. Any other code should still reach getMessageFromPublicKey with the unwrapped error, not the wrapper.